Several adapter listener interfaces have had their callbacks renamed. Quality selection for recordings now uses a `record` field and `onRecordQualitySelected`, comments use `onCommentSelected`, and the Telegram group list uses `onItemClick`. The click dispatcher still calls the old names, so the build breaks. The dispatcher needs to call the current names with its click behaviour unchanged.

ActionClickListener2 switches on a case id and casts `target` to the matching adapter, then forwards the clicked item to that adapter's listener. For quality selection it checks `adapter.recordedVideo` before `adapter.liveVideo`, and calls `onRecordedQualitySelected` if the recorded field is set. The comment case calls `onCommentClicked`, and it only does so when the optional listener is non-null. Case 10 calls `onGroupSelected` on the TelegramAdapter listener. Those adapter members and listener methods are probably renamed elsewhere. The sibling MultiActionClickListener2 is moving to `onCommentSelected`, `showDynamicLink` and `onLinkOpened`, so these calls no longer resolve.

I only want to update the names. The recorded-over-live precedence stays, the comment null check stays, and the items passed (`qualities.get(pos)`, `comments.get(pos)`, `groups.get(pos)`) stay. I still need to check that the adapters really expose `record`, and that no other call sites in these cases use the old names. A test should click each case and confirm that the renamed callback fires with the item at the clicked position. It should also confirm the record-over-live precedence and that a missing comment listener is ignored.